After a video or picture post succeeds, the compose screen does not reliably close the way it should. The user is sent on to the next screen, but the compose screen can stay behind in the back stack. It should close on success, without asking the leave-confirmation question.

In both success paths, the code starts the follow-up activity and then calls clearVideoData() or clearPicData(). It then calls an unqualified finish() and posts a PostSuccessEvent with the postId. These calls sit inside the body of a callback object, not directly in the activity. In Java, an unqualified method call binds to the innermost enclosing class that has a method of that name as a member, whether declared or inherited. If the callback type, or one of its supertypes, has its own finish(), that method probably gets called instead of the activity's. The activity then never closes. Naming the outer instance explicitly as PostMessageActivity.this.finish() removes that ambiguity. It is a smaller and clearer fix than renaming methods or moving the body into a helper on the activity.

The order of the steps matters and stays as it is. The text, video and image data are still cleared before finishing, so the activity's overridden finish() sees nothing left to lose and skips the confirmation dialog. The event is still posted right after the finish call. I should also check the other callbacks in this class for unqualified finish() calls that could have the same problem. A test should drive each success callback and then assert three things: the activity is finishing, no confirmation dialog appears, and a PostSuccessEvent carrying the expected post_uuid is posted.